If the film detail screen is paused while a movie-detail request is in flight, the reply is never delivered. The screen then stays stuck ignoring every later request. After resuming, the screen should fetch the details again instead of staying blank or stale.

Right now requestMovie sets requestPending, and only handleResponse clears it, while that flag is true any new request is dropped. In the pause path the activity removes its "fi.buy" and "fi.dt" message handlers. So a reply that arrives while paused probably goes nowhere, handleResponse never runs, and requestPending stays true forever. On resume, firstResume is presumably already false, so no fresh request is made, and even if one were, it would be dropped.

The fix is to handle this in the pause path, after removing the handlers. If a request is pending, I clear requestPending and set firstResume back to true. The resume logic then presumably treats the next resume like the first one and re-requests the movie. I only do this when a request was actually pending, so a normal pause and resume doesn't trigger a needless refetch. The field comment should also say the flag is cleared on pause. A test should pause with a request outstanding, resume, and confirm a new request is issued and not dropped.